The HTTP client manager fails to build against the OkHttp library. Its calls on the client builder, request builder, response, media type, form body and dispatcher use short, unclear method names that the library's public API does not provide, so none of the GET, POST or request-cancel paths can work. Separately, query strings built from a parameter map come out wrong: the first parameter is written twice. I want the class to compile and behave correctly against the standard OkHttp API, with each parameter appearing exactly once in generated URLs.

Right now most interactions with OkHttp in this class go through single-letter methods. The client is configured with `builder.d`, `builder.i` and `builder.k` for the timeouts and finished with `builder.b()`. Requests use `j`, `i`, `d` and `b`, and responses are read through `l()`, `q()` and `d().n()` or `d().d()`. Media types come from `MediaType.c`, the form body from `a` and `c()`, and cancellation walks `client.i().g()` and `client.i().f()` comparing against `call.G().i()`. None of these match OkHttp's public method names, so the class can't compile against the real library. The fix is to map each call back to the method it clearly stands for from context. The three timeout setters become `connectTimeout`, `readTimeout` and `writeTimeout`. Request setup uses `url`, `tag`, `get`, `header`, `addHeader` and `build`. Responses are read with `code`, `message`, `body().string()` and `body().bytes()`. `MediaType.parse`, `FormBody.Builder.add` and `build` cover bodies, and cancellation uses `dispatcher().runningCalls()`, `queuedCalls()` and `request().tag()`.

A few mappings need care. `Request.Builder` exposes both `addHeader` and `header`. In the header-carrying `postByteDataSync` I use `addHeader`, since that loop appends, and in the form GET path I use `header`, since that code reassigns the builder on each entry as a setter would. Where a response was read with `.n()` the target field is `body`, which is a string, so that becomes `string()`. Where the target is `data`, which is bytes, it becomes `bytes()`. The null check on the body in the header variant stays as it is, now written against `body()`.

While doing this I also want to fix `buildUrl`. When `needMark` is true the loop appends the first key, separator and value, clears the flag, and then falls through into the normal path. That path appends the joining separator and the same key and value again. A `continue` after clearing `needMark` fixes it with the least disruption. I'd rather not restructure it into a joiner, because the separators come from encoded string lookups and I don't want to touch those. Rebuilding the loop would also risk changing how empty or already-queried URLs are handled, and that part of the method I'm not looking at closely.

Everything else stays as it is. The swallowed exception in the constructor, the log statements and the encoded string lookups passed to `MediaType.parse` and `URLEncoder.encode` keep their current arguments. I'm only changing the method names around them. The callback classes (`GetCallback`, `PostCallback`, `GetByteCallback`, `GetFormCallback`) are outside these methods. They probably read responses the same way and should be checked for the same kind of call.

The other OkHttp utility, `DNOKHttpUtils`, has the same problem in its client builder, its GET builder, its `response.q()` log call and its `MediaType.c` call. It needs the same renaming so the project builds as a whole. Any other file that calls OkHttp through these short names will need a look too.

For tests, `buildUrl` is the piece with real logic. With one parameter, the key and value should appear once, after the leading separator. With two or more parameters, each key should appear once, joined by the joining separator. An empty or null map should leave the URL unchanged, if that is what the method does today. Beyond that, a compile against the real library is the main check. A local mock server test would confirm that GET, POST and byte responses fill in `code`, `message`, `body` or `data`. It would also confirm that cancelling by tag catches both queued and running calls.